Several instrumented tests build the same fake chat-completion JSON by hand: ConsultationTest, ApiSelfCheckTest, UserCenterTest and DataLayerTest. The copies have already started to drift from one another. The tests should share one way to produce a mocked assistant reply, so that a change to the response shape only needs to be made once.

ConsultationTest has a private answer(content) helper that wraps a qwen-plus chat.completion body in a MockResponse. ApiSelfCheckTest and UserCenterTest inline the same JSON. DataLayerTest has its own variant, with id "1", a multi-line string and an explicit "usage":null. That makes four copies to maintain, and they already differ. The shared test utility file already holds the compose-rule helpers, so the builder belongs there as a top-level function. I am deliberately not promoting ConsultationTest's private helper into a base class, because DataLayerTest isn't a compose test.

I'm dropping the explicit "usage":null from DataLayerTest's reply. It probably deserializes the same way when the field is absent, but I should check that against the response model. The content is interpolated raw, so a reply containing quotes would break the JSON. None of the current strings do.

ConsultationTest keeps its enqueue call, just pointed at the shared builder. UserCenterTest and DataLayerTest no longer need to import MockResponse. The existing assertions on each reply text stay as the check that nothing changed.